The local audio list's item-click handler casts the first resource to Res explicitly and imports Res only for that cast, which clutters the code. The same cleanup of needless casts and magic constants is wanted across the other activities so the code reads plainly and builds without warnings.

In LocalAudioActivity's onItemClick, the code takes the first resource of currentContent.getItem() and wraps it in a cast to org.jupnp.support.model.Res before calling getProtocolInfo().getContentFormatMimeType(). The only reason Res is imported is that cast. Since getResources() probably already returns a typed list of Res, the cast adds nothing. I'll drop it and the import and call getProtocolInfo() on get(0) directly. That should leave behaviour unchanged, but I still need to confirm the list really is typed, or the code won't compile.

The null checks on the MIME type and its type stay as they are. So does the existing edge case where an empty resource list makes get(0) throw. That isn't in scope here. LocalPicActivity and LocalVideoActivity have the identical cast and import, so they get the same edit. A test should confirm that clicking an item still reads the first resource's MIME type and branches on the connect state exactly as before.